Android version checks are referenced through different annotation classes in different places: Compatibility.AndroidVersion in one spot, ApiVersion.ApiLevel in another. This is confusing and error-prone. The GPS locator's Android 12 check should use the same single, consistent version reference that the rest of the code uses, and behave exactly as before.

The GPS locator imports annotations.Compatibility. It uses only Compatibility.AndroidVersion.ANDROID12, inside the precision branch where (niveauPres&2)==2. There, on Android 12 and later, if GPS_PROVIDER is enabled, it breaks out of the switch so that GPS is used and the criteria are ignored. Other code, such as TextMarquee, reaches the same kind of constant through annotations.ApiVersion with ApiLevel.ANDROID10. These are being unified on annotations.ApiLevel, with versions nested under AndroidVersion. So this file needs its import changed to annotations.ApiLevel and its check changed to ApiLevel.AndroidVersion.ANDROID12, passed to VersionUtils.isAtLeast as before.

I'm keeping the edit as a straight rename, with no change to the condition or to the GPS-enabled test, so runtime behavior should not change. Any remaining uses of Compatibility or ApiVersion elsewhere in the project still need to be found and moved too. A test should confirm that the precise-location path still picks GPS on Android 12+ when GPS is enabled, and falls through to the criteria when it is not.